The home screen has three problems. If the native libraries fail to load, the error escapes the static initializer and the app crashes instead of logging the failure. When the device has no email app, the "contact support" button in the error dialog crashes instead of just closing the screen. And when no location fix exists at resume time, the featured channels never appear, even after a fix arrives. The screen should survive both failures, log them, and show featured channels once a location becomes available.

The static block that loads "xml2" and "as_metaioworldclient" catches only Exception. A missing or incompatible native library raises UnsatisfiedLinkError, which is an Error. So the catch never runs and the failure propagates out of class initialization. To get the log-and-continue behaviour the block clearly intends, I'll catch Throwable. The same pattern appears in the other activities, the surface view and JunaioManager, and they should all change the same way so no single entry point still crashes.

In the error dialog, the positive button builds an ACTION_VIEW intent for a mailto URI with a subject of Android release, model and version code, then calls startActivity. If nothing can handle it, startActivity throws. That happens inside a dialog click handler, so the app dies and finish() is never reached. I'll wrap the intent construction and startActivity in a try, log the error, and leave dismiss() before the block and finish() after it. The screen then closes whether or not the email client opened. Catching Exception is enough here because the failure is a runtime exception, not a linkage error.

The featured channels are the real functional gap. In onResume, when no location is available, the code shows the waitingGPS toast and opens the sensors. It then calls both loadCategories and loadFeaturedChannels. The comment says categories are requested without a location while featured channels are not requested at all, so loadFeaturedChannels probably bails out without a fix. onLocationSensorChanged only detaches the handler and callback and closes the sensors, so nothing ever retries. I'll record in a field that onResume found no fix. When the first location arrives, I'll clear that field and call loadFeaturedChannels.

I considered calling loadFeaturedChannels unconditionally in onLocationSensorChanged. But that would also fire whenever the sensors deliver a location while onResume already had one, which means a duplicate request. The flag ties the retry to exactly the case that skipped the load. The flag is cleared before loading, and the sensors are closed in the same callback, so a second callback should not load twice. I also need to update the onResume comment and the onLocationSensorChanged doc so they say featured channels wait for the fix.

Tests should pin down several things. With no location at onResume, featured channels are not shown until a location callback arrives, and then they are requested exactly once. With a location already present, the callback does not trigger an extra load. A simulated library load failure is logged and the activity still starts. Pressing the support button with no email handler logs an error and finishes the activity without crashing.